Several methods on the connection manager interface have names that say the wrong thing. getRemoteAddress returns our own global address, isBanned actually probes whether an address can be reached, and clearBans stops the listener. The names should match what the methods do so callers such as the neighbor manager's legacy-mode checks read correctly.

In legacy mode, NeighborManager skips a member whose IP matches our own globally visible address. It does this in two places, one returning void and one returning false. Both call connector.getRemoteAddress(), and in TcpConnector that method simply returns this.globalAddress. The name makes it look like a peer's address is being compared, which is misleading. The same mismatch runs through the interface. isBanned opens a socket to test reachability, clearBans interrupts the accept thread, and acceptIncoming's parameters are named as remote when they are the local bind address and port. I'm renaming them on the interface rather than adding aliases, so no misleading name survives.

The behaviour stays the same. Both checks still guard against null before comparing getAddress(). Every implementer of ConnectionManager and every caller of the old names has to be updated, and those probably include code beyond TcpConnector and NeighborManager, so I'll search for each old name. A test should confirm that in legacy mode a member sharing our global IP is still skipped, and that nothing is skipped while the global address is null.